The IAP view models still log billing and pricing failures through the old `Logger2` entry point, which the project is moving away from. They should use the shared `LoggerHolder` logger instead, so error logging stays consistent and the old entry point can be retired.

In IapTranslateFileViewModel, three failures are logged through `Logger2.logger.log`: a failed price lookup for the subscription, a failed subscription result, and an exception caught on the subscription flow. The other IAP view models (quick translate, US flow, remove ads) rely on `Logger2` the same way, each through its own call style. Since `LoggerHolder` is now where logging lives, I'm swapping the import and the three call sites here. This is a plain rename that keeps the `.logger.log(...)` shape. I don't want to change which logger method is called, because the message strings should stay identical.

The sibling view models move over too: quick translate and remove ads keep their call forms, while US flow switches from `loge` to `logger.e`. The US flow one also picks up `getString()` on the remote-config value and loses an unused import. Any remaining `Logger2` references elsewhere still need a look. A test should confirm that a failed price lookup or subscription still reaches the logger with the same message text.